The update-offer test in UpdateTest is flaky. It waits for any latest alert dialog, which may be an update offer left behind by an earlier test's main screen. It should only proceed once the dialog belongs to the MainActivity this test started, so that its assertions check the right offer.

Right now aNewerVersionIsOfferedAndAcceptingDownloadsIt starts MainActivity via startMain and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Robolectric's shadow probably keeps the latest dialog across tests in the same run. If an earlier test's main screen showed the offer, the wait can finish at once and the test grabs a stale dialog. Then the update_infos text check and the later accept-and-download steps act on an activity that is not this one. I could try resetting shadow state between tests, but that touches shared setup in AppTest.

Instead I'll tighten the wait condition here. The dialog's context is a ContextWrapper, likely a themed wrapper, whose base context is the activity that built it. So I'll require that base context to be the very `main` instance, compared by reference. This needs a ContextWrapper import. The cast assumes the dialog context is always a wrapper; AlertDialog wraps its context in a theme wrapper, so that should hold. The test then pins down that the text asserted is from this screen's own offer.